The login-check service adds a new Firestore snapshot listener every time it receives a start command, and it never detaches any of them, even when the service is destroyed. Stale listeners pile up, including ones on a previous user's login document, and they keep running after the service stops. The service should watch only the current user's document, and only while it is alive.

Right now onStartCommand looks up the login document through FirestoreHelper.getLoginDocument(userId) and calls docRef.addSnapshotListener, discarding what it returns. Each start stacks another listener, and the comment says the static launched flag is what keeps the stacked listeners from relaunching more than once. That flag only hides duplicate reactions. The listeners still fire and hold resources, and if userId changes between starts the old user's document is still being watched. onDestroy just calls super, so nothing is detached when the service goes away.

I'll store the ListenerRegistration in a field. Before registering a new one in onStartCommand I remove the previous registration, and in onDestroy I remove it if it is non-null. Replacing the listener on each start is better than skipping registration when one already exists, because that would leave the listener stuck on a stale userId. I'll leave launched alone, since it probably does other work elsewhere that still needs a look. A test should check that repeated start commands leave exactly one active listener, on the latest user's document, and that destroying the service leaves none.